PreferenceUtils has two names for the same string, boolean and int reads, for example getString and getString2. The plain names are only thin wrappers around the numbered ones. Callers mix the two, so the API is confusing and adds noise. The plain names should be the only readers for these types, and every caller, including tests, should use them. Behaviour must not change.

Right now getString2, getBoolean2 and getInt2 in PreferenceUtils do the real read from getPreferences(). The plain getString, getBoolean and getInt just forward to them. Most callers use the numbered forms. In this class that means the base URL lookup and the deviceId and fcmToken request headers. The user-scoped helpers getUserString and getUserBoolean also call the numbered forms. I'll move the bodies into the plain names, drop the numbered ones and the forwarders, and point every call site at the plain names. That keeps the public name that reads naturally. Keeping both, or keeping the numbered ones, would leave the duplication in place. getLong2 and its getLong wrapper are outside this change for now. Callers such as UserCache still use getLong2.

The keys and defaults stay exactly as they are. For example, PREF_BASE_URL still falls back to "" so the overseas-host branch still runs. Other files that call the numbered forms, including Kotlin ones and tests such as WebPushJobsTest, have to be updated in the same change or the build breaks. A project-wide search for the old names should be part of it. Nothing new needs a test. Existing tests that read PREF_PUSH_DEVICE_TOKEN through getString should still pass, and that shows the values are unchanged.